The file-popup screen and its helper listeners pass plain values around by wrapping them in Kotlin's internal `Ref.ObjectRef` holder. Each listener then casts `element` back to the type it expects, such as the upload task, the file entry, the storage reference, the stored name or the rename text field. This leans on a compiler-internal class, hides the real types from the compiler, and lets a wrong argument fail only at runtime as a cast error. I want these listeners to take their real, typed values, with the same behaviour for upload, progress, cloud-link saving and rename.

Today `PopUpWithFile` has a private helper `ref()` that builds a `Ref.ObjectRef` and sets its `element`. Both upload paths use it to hand `UploadProgressListener`, `UploadDownloadUrlContinuation` and `UploadCloudLinkListener` their inputs. Those classes declare `Ref.ObjectRef<*>` parameters and cast on every use. One example is `(fileBackup.element as FileAndFolder).progress`. The rename path does the same for its `EditText`, and `FragmentProgress` wraps each `DowloadProcess` row before giving it to its click listeners. Nothing in these listeners ever writes `element` back, so the holder adds no shared mutable state. It only makes an ordinary argument untyped. The rename listener is also called `PopUpWithFileOnCreate2`, a name that says nothing about what it does, so I'll give it a descriptive name while I'm in there.

The fix is to make each constructor take the concrete type: `UploadTask` and `FileAndFolder` for progress, `StorageReference` for the continuation, `String` for the stored name, `EditText` for rename, and `DowloadProcess` for the progress-row listeners. The casts then go away, and so do the `kotlin.jvm.internal.Ref` imports everywhere. I could keep the wrapper and merely tighten it to `Ref.ObjectRef<UploadTask>`, but that still depends on an internal class and gains nothing, since no listener needs to see a later reassignment.

In `PopUpWithFile`, the `finalUploadTask` and `finalFindFileOfDevice` copies only existed to feed the wrapper and the failure callback. I'll pass `uploadTask!!` and `findFileOfDevice!!` directly. Both were already dereferenced with `!!` a few lines earlier, when `taskUpload` is set and `addOnFailureListener` is called, so the assertions add no new crash point. The failure callback will read `uploadTask!!.isCanceled()` instead of the local copy. If `uploadTask` is a property rather than a local, that read happens when the failure arrives, not when the listener is built. A later upload from the same instance could in principle reassign it. Both paths call `finish()` right after wiring the listeners, so probably only one upload per activity instance ever runs, but I want to confirm where `uploadTask` is declared.

Behaviour inside the listeners must not move. `UploadProgressListener` still ignores reports once the task is cancelled, and computes `100L * bytesTransferred / totalByteCount` before storing it and pinging `hander` if set. The continuation still rethrows a failed upload's exception and otherwise returns the reference's `downloadUrl`. The cloud-link listener still passes the stored name to `firebase.Create`. `RenameClickListener` keeps the extension logic, where a dot at or before the last slash counts as no extension.

Beyond this file, every listener constructor changes signature. `RenameClickListener` and the upload classes change in step. The rename listener file is renamed, so its call site here uses the new name. In `FragmentProgress` the retry, delete and open-folder listeners now receive the row directly, and the retry listener gets a clearer name. Those listener classes must accept `DowloadProcess` too, and I still need to check them and grep for any other `Ref.ObjectRef` construction or `ref(` call left behind.

Tests should pin down four things. First, progress: 512 of 2048 bytes yields 25 on the `FileAndFolder`, the handler gets a message when present, and nothing changes after cancellation. Second, the continuation: it throws the upload's exception when the task failed and returns `childRef.downloadUrl` otherwise. Third, the cloud-link listener forwards the plain name string. Fourth, rename: "clip.mp4" renamed to "a" becomes "a.mp4", a dotless name keeps no extension, and an existing target is never overwritten.